The system settings screen still depends on helper classes and an activity that the project is moving away from. It imports Util from the old housekeeper Data.parse package and StringToolkit from the shared lib toolkit, and its objection/feedback button opens MyHouseYiYiActivity. This screen should use the project's current helpers and open the current YiyiActivity, so it keeps building and behaving correctly.

SystemSettingActivity currently imports Util from com.belvetra.housekeeper.Data.parse and StringToolkit from com.lib.toolkit. When btnyiyi is clicked, it builds an Intent that targets MyHouseYiYiActivity. Across the project, StringToolkit call sites are being pointed at com.belvetra.housekeeper.util.StringToolkit, and new code such as CityList already reads from com.ixlezo.util.Util. Other screens are also being sent to renamed activities, for example BuyServiceActivity becomes BuyVipActivity and EditUserInfoActivity becomes UserInfoActivity. This file needs the same treatment: swap the two imports and point the btnyiyi intent at YiyiActivity.

I am only repointing imports, not rewriting calls. So I still need to check that every Util and StringToolkit member this activity uses exists with the same signature in the new classes, and that YiyiActivity is declared in the manifest. The other imports, such as FytToolkit and SystemFunctionToolkit, stay as they are. To test it, compile the project, then tap the btnyiyi button and confirm that YiyiActivity opens without an ActivityNotFoundException.